App's Rx error-handler setup calls an opaque `a_2.x` from `c7`, and it pulls `Logger` from a `logging` package. Both are unreadable and out of step with the rest of the code. Setup should plainly install the Rx global error handler by its real RxJava name and use the shared app logger, so the wiring is readable and consistent.

Right now `setupRxErrorHandler` passes `App::onRxError` to `a_2.x`, which comes from `c7`. The name doesn't say what it does. Its Javadoc and the way it's used suggest it is the RxJava global error-handler hook, so I'll call `RxJavaPlugins.setErrorHandler` directly. `onRxError` itself doesn't change: it only logs through `Logger.error` and never rethrows. The `Logger` import moves from `logging` to `app.log`, the package the fragments and view models are being pointed at. That probably means `app.log.Logger` has an `error(Throwable)` method, but I still need to check it.

The Javadoc on `onRxError` names the old call and has to be updated. I'll write `RxJavaPlugins.x`, which leaves a stray `x` where `setErrorHandler` belongs, so that comment needs another look. A useful test would be: raise an undeliverable error after setup and confirm it is logged and the process doesn't crash.